The Netty server utilities have no common way to put a text body into a full HTTP response, or to answer a request with an error status and a JSON error body. Handlers such as the request forwarder need both, so that clients receive a consistent JSON error they can turn back into an exception. The utilities should offer this, and the charset and content length should be set correctly.

Right now NettyServerUtils is a small final class with a private constructor and helpers built on StringUtils. Nothing in it writes a response body. So every handler that wants to send text or an error would fill the ByteBuf and set Content-Type and Content-Length by hand, and those handlers would probably drift apart. The client side turns an error answer back into a ServiceException by reading a RestError from JSON, so the server has to send that shape every time. I'll add a write helper. It encodes the text as UTF-8, clears the content and writes the bytes into it, sets the content type from ContentType.getMime() with a UTF-8 charset, and sets the length from the byte count, not the character count, so non-ASCII text still frames correctly.

On top of that, writeError maps our HttpStatus code to Netty's HttpResponseStatus and serialises the RestError with JsonUtil.getString. If serialisation throws IOException, it falls back to plain text with the error's message, so the client still gets an answer. The request parameter is unused for now. I keep it so callers have a stable signature. A test should check that the status, the JSON body, the Content-Type and a UTF-8 byte-accurate Content-Length are all set, and that any earlier content is replaced.